Taking a photo through the in-app camera misbehaves when the output file for the capture cannot be created. The flow carries on as if nothing went wrong, and a cursor can also be left open when a capture is processed. The user should get a clear message instead of a broken camera flow.

Right now, when creating the output file throws an IOException, the catch block only prints the stack trace. Execution then falls through, so the camera probably gets launched without a usable EXTRA_OUTPUT, and capturePath may still hold a path that points at nothing. Later, the result handling can fall back to that stale capturePath. The fix in the catch block is to clear capturePath, show the existing cannot_show_camera string through DialogHelper.showToastOptional, and return so the camera never starts. I would rather fail early like this than try to recover downstream, because without a destination file no capture result can be trusted anyway.

In the result handling, the cursor is closed only inside the branch that reads a row. A cursor that is non-null but does not reach that branch stays open. So I add an else branch that closes any non-null cursor. The existing fallback to capturePath is still used when no row comes back.

A test should check two things. First, when file creation fails, no camera intent is started and capturePath ends up null. Second, a cursor that returns no row is still closed.